Calendar date selections reach the filter panels inside a general-purpose holder object with untyped, numbered slots. Each panel has to cast these slots and know which slot holds what. Some panels read `value`; the custom panel reads `second` and `fourth`. A wrong slot or type only fails at runtime. Selection results should carry their period and dates as typed, clearly named values that panels read without casts.

Today the calendar flow builds a `ViewHolder` through a special constructor tagged with type 17. That constructor puts the raw preselect in `first`, the `CalendarPeriod` in `second` and the normalized month start in `third`, and `setDate` overwrites `third`. `CustomDateFilterPanel.onResult` casts `second` to `CalendarPeriod` and `fourth` to `LocalDateTime`. The year, week, month and quarter views cast `value` instead. The meaning lives only in comments and casts, and the compiler can check none of it. I want a small dedicated class in the calendar package. It holds a final `type`, plus `startDate`, `pendingDate` (the month being browsed) and `committedDate` (the date handed back). The constructor and `setDate` move out of `ViewHolder` into it. This is better than adding more named accessors to `ViewHolder`, which stays a grab bag of unrelated roles.

The custom panel keeps its behavior. START_DATE sets the start option, END_DATE sets the end option, and other periods still select both fields without changing any date. A null committed date is still assigned as-is, as before. Every `onResult` override has to change its signature together: the base panel, the none panel and the four period views. The code that creates and fills the result probably needs the same switch and still needs a look. Tests should pin down two things. First, the 17th at 14:05 becomes pending 1st at 00:00, and a null preselect falls back to the current month. Second, the custom panel routes `committedDate` by `type`.